Tapping the clear icon at the right edge of the search field does not reliably clear the text. Depending on where the field sits on screen, taps on the icon are missed or taps in the wrong place clear the text. The clear action should follow the icon's actual on-screen position.

The touch listener compares event.getRawX(), which is in screen coordinates, with autoCompleteTextView.getRight(). getRight() is relative to the view's parent. Whenever the parent does not start at the screen's left edge, the threshold is off by the parent's offset. This happens with margins, nested layouts, or a fragment placed in a side pane. The hit zone is twice the width of the right compound drawable's bounds.

I considered switching to event.getX(), which is in view-local coordinates, and comparing against getWidth(). I am keeping getRawX() and instead asking the view for its screen position with getLocationOnScreen(). Then the right edge is location[0] plus getWidth(), so both sides of the comparison are in screen coordinates. The existing drawable-null check, the ACTION_UP check, the non-empty text check, and the double-width tolerance stay as they are. A test should put the field inside a parent with a left offset. It should check that a tap on the icon clears the text, and that a tap left of the hit zone does not.